When a primer pair has several SNPs, mutant primers can be missing for the later ones: once the pair picks up an error partway through the SNP scan, the remaining SNPs are skipped. Pairs that arrive with an error should still get no mutants. Every other pair should have all of its SNPs considered, so the mutant results stored and shown for a sequence are complete.

Right now `addMutant` checks `pPair.getError().length() == 0` in the loop condition. It is re-evaluated before each SNP in `pSnps`, so anything that sets an error on the pair mid-loop ends the scan. The work done for one SNP probably can set that error, which would cut off later SNPs. What I want is for the error to act as a gate on the whole pair: a pair that already has an error gets no mutants, but one SNP's outcome should not hide the rest. So I'll test the error once, return early if it is non-empty, and let the loop run over every index.

The `ReactionCalculator` is still built before that return, which is harmless. Other code reads these results, such as the mutant lookup behind `isFlagged` and the controller's Wild/Mutant sense and antisense labels, so that needs a check to make sure it copes with more mutants per pair. A test should cover three cases. A pair with an error on entry gets no mutants. A clean pair with two SNPs gets both considered. If the first SNP puts an error on the pair, the second is still processed.